Three gaps in the book and page screens. In the text reader, tapping "详情" does nothing, so a reader cannot get to the book's detail page. It should open that book's detail, using the bookid from the reading URL or, failing that, the file. On the find page, a user item shows only the name, never the user's picture. Finally, once the home screen has been closed, a page opened from a push should still return to home on Back, as it does when home was never closed.

Right now TextViewerActivity never sets a listener on book_detail, so the button does nothing. In StyleViewBuilder, a Style10 item becomes a blue name TextView with a UserNameClickListener, and user.img is ignored. Changdu.onDestroy sets ActivityStack.exiting to true when finishing and never clears it. Probably that leftover flag is what changes how a pushed StyleActivity handles Back after home has gone, even though the test only ever checked Back with home never created.

For the reader, I am adding a click listener that starts SidebarActivity. It carries the bookid parsed from the source with NetWriter.splitParameters, plus the path, so the detail screen can use whichever is present. For the images, StyleLayout already holds a drawablePullover. I would rather pass it into build and buildItem than have the builder find its own loader. When the pullover is null or img is empty, the item stays the plain name. Otherwise the name goes into a row after a 40dp ImageView. The name view still needs to go into builtViews so callers that walk those views keep finding it. On the home screen, onDestroy should close the group's children through a new closeChildren while exiting is true, then set exiting back to false so later screens behave normally.

The tests should cover each part. One clicks book_detail in the reader opened with bookid=1001, builds the started SidebarActivity, waits for its style response, and checks that its bookId equals "1001". Another loads the find page and waits for the ImageView beside "悟空" to get a drawable. The pushed-page Back check should first set up, finish and destroy a Changdu, then still expect Changdu as the next activity.